Extracting an environment's files into a fresh folder loses files nested two folders deep. A broken environment with a compile error still holds its sources, but extracting them does not reliably recreate paths like src/q/Bad.java. Extraction should write every file at its full relative path.

Extraction probably goes through the directory-writing loop in FilesystemUtils. That loop walks upward from a file's parent and calls mkdir on each missing ancestor, deepest first. For out/src/q/Bad.java, mkdir on out/src/q fails because out/src is missing. The loop then creates out/src, reaches out, which exists, and stops. So out/src/q never exists when the file is written. The existing comment counts on later keys under the same path to find the folder in place, but a lone file has no later key. Reversing the creation order would fix it, but switching to mkdirs is simpler: it creates the whole chain in one call, so the loop ends after a single pass.

readFile also needs attention. It opens files in "rw" mode with an exclusive lock, so it cannot read read-only files. It also never closes the RandomAccessFile. A read-only "r" open with a shared lock, and closing the file after releasing the lock, fixes both.

The compile-error test should extract into a new temp folder and assert that src/q/Bad.java is a file. That checks both that the files are kept and that nested folders get created.